The custom button component reads its XML attributes (auto progress bar, all caps, image, text) from the styled-attributes array by hard-coded numeric positions. Those positions depend on how the attribute set happens to be ordered, so adding, removing or reordering an attribute silently hands the wrong value to the wrong property. Attribute lookup should not depend on ordering.

In initView, EtaCircleButton obtains the TypedArray for R.styleable.EtaCircleButton and then calls getBoolean(2), getBoolean(0), getDrawable(1) and getString(3). Those integers assume a fixed layout of the generated styleable array. The build generates that array and can order it differently from the declaration, so the ordering is not something the code controls. A new attribute could shift everything, with no compile error and just a wrong image or a swapped flag at runtime. The fix is to use the generated index constants: EtaCircleButton_autoProgressBar, _allCaps, _circleImage and _buttonText. These always match the array.

A comment block or a lookup table for the numbers would still go stale, so I prefer the constants. The defaults stay false for both booleans. ButtonWithLoading and EtaArriveBar use the same numeric pattern, so I'm converting them too. I'm also dropping EtaArriveBar's comments that explain the indexes. A useful test inflates the button with distinct attribute values and checks that each one ends up on the correct view.